The user list adapters still read the avatar and display name from UserBean through explicit getUserAvt() and getUserNameDisplay() method calls, apparently against the bean's current form. They should read these values the same way across the app, so everything builds, with unchanged on-screen behaviour.

In ChoiceMentionAdapter, convert checks getUserAvt() for null, then loads the avatar into iv_avt with a non-null assertion. It checks getUserNameDisplay() the same way before setting tv_username. FollowAdapter already reads item.userAvt as a property but still calls getUserNameDisplay(). The user bean is probably moving to plain Kotlin properties. If so, explicit getter calls stop resolving. Property syntax works whether the value is a Kotlin property or a Java getter. So switching every caller to userAvt and userNameDisplay is the least risky fix and keeps the null checks exactly as they are.

The !! stays. userAvt is probably a mutable property, so Kotlin won't smart-cast it after the null check. userNameDisplay may be computed rather than stored, and that still needs a look, but the call site doesn't change either way. The same rename is needed in ArticlesAdapter, ArticleListAdapter, CommentAdapter and FollowAdapter. A test should pin down two cases. With a null avatar or name, nothing is loaded or set. With both present, the avatar loads and the name text is set.